The set list presenter calls its filter "area", while its contract calls the same value "keyword". The value is really an area id. Both should use one name that says what it is, so callers pass an id and not a name or search text.

Right now SetPresenter.getSetList(int page, String area) builds a request through SetService.getSetList with page, pageSize and the area value. An empty or null area becomes null. SetListContract declares the same method with a parameter named keyword, and its doc comment talks about a keyword. So one value has two names, and neither says that the service probably expects an area id. I'll rename the parameter to areaId in the presenter and in the contract, and update both comments. I won't just add a clarifying comment under the old names, because the names would still point callers the wrong way.

Behaviour stays the same. Java parameters are positional, so callers still compile. Even so, I should check each call site to confirm it passes an id and not a display string or search text. A test should pin down three things: null and "" both send null, a non-empty id goes through unchanged, and page and pageSize go through unchanged.